In the sample test, lifting a finger on an answer, Next or Previous while the current question is still fading out advances (or rewinds) the question index a second time. The result is that a question is skipped without ever being shown, and in the answer case a second answer can be recorded. The sample test should ignore such lifts during the fade-out so each question is actually displayed once per step. Separately, a database cursor opened while restoring the test's progress is never closed and should be released.

Right now the answer touch handler, on ACTION_UP, records answerOrder[answer] through session.answerCurrentQuestion, increments questionIndex, and starts hideAnimation on questionContainer. onAnimationEnd then reads questionIndex to choose what to show next. The next and previous handlers do the same kind of thing: on ACTION_UP they change questionIndex by one, record -1, and presumably start the same fade. None of these checks whether a fade is already running. A second lift before the animation ends moves the index again, so onAnimationEnd lands one question further than intended. For an answer lift, that also stores an answer against whatever question the session considers current.

The simplest guard that fits the existing code is to test questionContainer.getAnimation() != hideAnimation on ACTION_UP in all three handlers. The view already holds the running animation, so no new flag is needed. That avoids another state variable that would have to be cleared in onAnimationEnd and could get out of sync. I'll keep the ACTION_DOWN highlighting unchanged. One thing I'm assuming is that the view's animation reference is cleared or replaced after the fade completes, perhaps by a fade-in or a clearAnimation call. Otherwise the guard would block every later lift, and I still need to check onAnimationEnd for this. The same fix belongs in the section quiz and study screens.

Where the saved progress is restored, a cursor is queried and questionIndex is set from it, but the cursor is never closed. I'll close it once the index is set.

A test should fire two quick ACTION_UP events on an answer or on Next and check that questionIndex moves only once and only one answer is recorded. It should also check that a lift after the fade completes still advances.